Weather conditions and location search results always come back in English, even when the app asks for another language. Both requests should honour the language the caller passes in, so that users running the app in other languages see weather text and place names in that language.

Both repository methods already take a `lang: String` parameter, but neither uses it. The current-conditions call builds its URL with `language=en` written into the string, and the location lookup passes the literal `"en"` as the last argument to `api.getLocationIds`. Whatever the caller supplies is therefore ignored, and every response is English. The fix is to pass `lang` through in both places: interpolate it into the URL in place of `en`, and hand it to `getLocationIds` as the language argument. I am keeping the existing structure, the hand-built URL for conditions and the parameter call for locations, so the change stays small. Moving the first call to typed query parameters is a separate cleanup.

The callers still need a look, to confirm they pass a code the API accepts, probably something like "en" or a locale tag. If any caller passes an empty string, the request will carry an empty `language=` value. A value with spaces or reserved characters would also break the URL, because nothing encodes it. Tests should check that the conditions URL contains the given language value and that `getLocationIds` receives `lang` rather than a fixed "en".